The price-lookup and order-creation calls use misleading parameter names. The interface calls them price, token and channelId, the model calls the id pay_channel, and the presenter calls it weight. Yet the value is a business dictionary id. Make the names consistent and accurate so callers pass the right value.

In PriceModel, getPrice takes a pay_channel string and sends it as the dict_buz_id parameter. createOrder does the same alongside token and the order type. The PriceContract.Model interface declares getPrice(price, token, …) and createOrder(price, token, channelId, …). PricePresenter forwards a value named weight. Parameter names in Java don't affect overriding, so this compiles. But a caller reading the interface could easily put a price or a token in the wrong slot. The real meaning is the dict_buz_id the server expects.

I'll rename the parameter to dictBuzId in the model, the interface and the presenter, and fix the interface's order to read type, dictBuzId and token, type, dictBuzId, matching what the model actually does. Request keys (order_type, ordertype, dict_buz_id) and argument order stay as they are, so behavior is unchanged. Call sites of PricePresenter probably need a look to confirm they really pass a dictionary id. A test should pin down that the outgoing request maps each argument to its key.